Leaving the save-address dialog while its save or update request is still in flight does not stop that request. The reply can still arrive after the dialog's view is gone. Each save also spins up a fresh set of Volley worker threads that nothing ever stops. I want a dialog that has gone away to ignore late replies and to release its request threads. That prevents crashes and stops threads from piling up.

Right now the submit path in SaveAddressDialog calls Volley.newRequestQueue(context) every time it sends an address. The queue is local, so nothing keeps a handle to it. Its network and cache dispatcher threads live on after the dialog is dismissed. A pending response still runs its listener against a view that may already be destroyed. Every resubmit adds another queue. The store fragment and both MakeAnOrderDialogFragment classes follow the same pattern, so I'm fixing them all the same way.

I'll move to one lazily created queue per dialog instance and drop the local one. In onDestroyView I'll cancel every request on it with an always-true RequestFilter, which keeps replies from touching the gone view. In onDestroy I'll stop the queue so its threads exit. I'm using a catch-all filter instead of tags because this queue only ever holds this screen's requests.

The queue is created on first use, and by then the context is attached. The catch: if no request was ever sent, the cleanup calls in onDestroyView and onDestroy will create a queue just to cancel and stop it. That costs a little but is harmless.

Tests should check two things. First, leaving before a failing reply arrives does not crash. Second, the count of Volley dispatcher threads drops back to where it was after the screen closes.